Tapping a tip in a websocket message should behave like tapping a banner. Today the tip's action model keeps its own action and action-content fields, so it cannot be passed to code that handles banner actions. Tips should carry their action the same way banners do.

Right now Tip.ActionModel is a standalone Serializable class. It declares its own action string and an action_content field typed as a Gson JsonElement, each with a getter, next to the dig_point_event and dig_point_label tracking fields. Its doc comment says it mirrors push messages. Because it is not related to the banner ActionModel in com.talvavan.lingjidashi.base.lib.view.banner.model, whatever dispatches banner clicks cannot accept it without copying it into another object.

I'll make it extend the banner ActionModel and drop the duplicated action and actionContent fields and their getters, keeping only the dig-point fields. I'll also update the comment to say banners. I use the fully qualified name because the nested class has the same simple name. The JsonElement import then goes unused. A plain copy step at the call site would also work, but it leaves two parallel models to keep in sync.

I still need to check that the parent class is Serializable, maps the same JSON keys ("action" and "action_content"), and offers getters callers can use. If its actionContent is not a JsonElement, existing callers of getActionContent need a look. A test should deserialize a tip JSON and check that action, content and both dig-point fields are all filled in.